On the settings screen, three background operations silently swallow any error. When one of them fails, the user gets no feedback and the action just seems to do nothing. Any failure in these operations should be reported to the user so they know it did not succeed.

In SettingActivity, three subscriptions pass an Action1<Throwable> as the error callback, and each call(Throwable) body is empty. Any failure in those streams is caught by the subscriber and dropped. The UI then stays as it was with no indication of why. I can't tell from these spots alone which operations they are, so I'll check each to confirm the error path really means a user-visible failure.

The smallest fix is to show ToastUtils.showShort(throwable.toString()) in each handler. ToastUtils is probably already imported here, but that needs a check. A friendlier message per operation would read better, but I don't yet know the exception types these streams raise, so the raw throwable text is the honest first step. throwable.toString() gives the class name plus message and never a null string even when getMessage() is null. That's why I prefer it over getMessage(). The toast must run on the main thread, so I'll confirm each stream observes on the main scheduler. A test should pin that a forced error in each subscription produces a toast instead of nothing.